Null-check helpers are called through the class `setSelectedStartDate` in ContentTileView and in many other classes, such as the error consumers, GroupListLoader, ApiErrorHolder and WatermarkManager. The name says nothing about the job these helpers do, so call sites read badly. The wanted outcome is that every caller uses the helper class under its intrinsic-checks name, with behaviour left as it is.

In ContentTileView, the tile accessor calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(tile, "")` in both branches before reading `tile.stateSink`. Elsewhere `setSelectedStartDate.ServiceStartNotAllowedException(root, "")` is called on the binding root. These are argument and value null checks. They live under the name `IntrinsicChecks`, which the other classes that change alongside it also switch to. The work is a rename of the call target only: change the import from `o.setSelectedStartDate` to `o.IntrinsicChecks` and update every call site. Method names, arguments and the odd-looking counter arithmetic stay untouched, including the branch with `19 / 0`.

I do a plain, complete retarget rather than keep a forwarding alias, so no callers are left on the old name. That needs a project-wide search: several files beyond this one have to change, and any leftover reference would fail to compile once the old import is gone. The other imports, `o.ContentTileModel`, `o.access$SingleRowTopAppBar` and `o.setTouchExplorationEnabled`, stay. A test only needs to confirm compilation, and that passing null for `tile` or `root` still throws as before.